HomeActivity has accumulated dead weight and misleading naming, and it is harder to read than it needs to be. A date formatter field is never used. A call fetches the default shared preferences and throws the result away. The API level check compares against a bare 23. The view lookups carry redundant casts. Local names say "shake" for a slide-up animation and "startCrop" for an intent that opens the frame screen. I want the screen cleaned up so the code says what it does, with no change in behaviour. It should match the same tidy-up going on in the gallery and crop screens.

In onCreate, HomeActivity checks Build.VERSION.SDK_INT >= 23 before it runs the permission checks. If permissions are missing, it returns early. Otherwise it calls PreferenceManager.getDefaultSharedPreferences and ignores what comes back. It then finds the camera, gallery and creation ImageViews and the LinearLayout, each with an explicit cast. Finally it starts the R.anim.up animation on the layout, held in a variable named shake. The class also declares a SimpleDateFormat field, df. Nothing in this file seems to read it, though I still need to grep the file to be sure before deleting it. In onActivityResult, request code 2 with RESULT_OK builds an intent named startCrop. That intent actually targets FrameActivity, carrying "picture" and "mode".

None of this is broken. The problem is readability, because the names and leftovers mislead whoever reads the file next. The discarded preferences call has no effect except touching the default preferences, so it can go. If something depended on that first access creating the file, that would be odd, and I'd expect nothing to. The imports for PreferenceManager go with it, and SimpleDateFormat and Locale may be freed too if nothing else uses them. I'll check that so no unused import warnings are left.

I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I'm also dropping the fully qualified android.os.Build in the LOLLIPOP check, since Build is already imported. In the same pass, GalleryView is changing its < 23 test to VERSION_CODES.M, and that keeps the two screens consistent. The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic, which is API 26 or later. I'll confirm compileSdkVersion before relying on that.

For the renames, I'm using slideUp for the animation, which fits R.anim.up better than shake. I considered cropIntent for the result intent, but it goes to FrameActivity, so openFrames describes it accurately. The extras keys "picture" and "mode" and the value 0 must stay exactly the same, because FrameActivity reads them. Request code 2 and the imagePath field are untouched.

There is no behaviour to test beyond what exists already. A quick check should cover three things. On an API 23 or later device, the permission flow still gates setup. The home layout still slides up. A camera capture still lands in FrameActivity with the same picture path and mode 0. A build with lint should also show no new warnings from the removed imports.